Tapping the watch button on a reel that belongs to a movie or series does not open that title's details screen. It should open the title's details, after the interstitial when one loads and anyway when it fails. Tapping a reel's title should still go to the reel-level handler.

Today the adapter's two tap handlers call the listener methods the wrong way round. The media path first checks that getMediaId() > 0 and that getMediaType() is not blank, then calls onMediaClick with the media id and type. The title path calls onTitleClick with the reel's id and title. Both methods take an id and a string, so either call compiles, which is probably why nobody caught it. The listener is probably ReelsFragment. I still need to check it, but its onTitleClick likely opens details from a media id and type through runWithInterstitial, and its onMediaClick likely expects the reel's id and title. If so, the watch button passes a media id where the listener treats it as a reel id.

I will swap the two calls in the adapter. Renaming the listener methods or rewriting the fragment would touch more code. The fallback to onReelClick when there is no media id or type stays as it is, and so do the position guards. A test should select the reels tab and tap watchButton on the first reel, "Night Drive", which is part of movie 1. It should set an interstitial unit that has no ads, then assert that MovieDetailsActivity is the next activity started.